The adapters' bind and create methods name their parameters with opaque single letters such as `i`. That makes it hard to tell a row position from a view type when reading or changing the code. They should carry descriptive names, like `position`, with behaviour left exactly as it is.

In `AppListAdapter.onBindViewHolder` the second parameter is called `i`. It is used twice: to fetch the `AppItem` from `items` and to build the `ItemClickListener` that stores the row's position for the click. A reader has to work out from context that `i` is the adapter position. I am renaming it to `position`, which matches RecyclerView's own naming. The other adapters get the same treatment so the project reads consistently. In `ExitAppAdapter`, `onCreateViewHolder` gets `parent`, `viewType` and `view` in place of `recyclerView`, `i` and `inflate`.

This is purely a rename inside each method. The `@SuppressLint` annotation stays, and so does how the position is captured into the listener. No signature changes its type, so the overrides still match. Every use of the old name has to change in the same edit or the code won't compile. The compiler catching any leftover reference is the real check here. Existing behaviour tests should pass unchanged.